The exchange-history screen's paging code uses `condition ? true : false` where the comparison alone would do. It reads as noise next to the other list screens being tidied now. The end-of-list behaviour must stay exactly as it is while the expressions are simplified.

In `MallExchangeHistoryActivity`, the response handler decides whether paging has ended by checking whether a page came back with fewer than 20 items. It passes `list.size() < 20 ? true : false` to `listView.onLoadComplete`, and in another branch passes `records.size() < 20 ? true : false` to `listView.setNoMoreData`. The ternary only repeats the boolean the comparison already gives, so I am passing the comparison directly. The result is the same: a page of exactly 20 still leaves load-more on, and a page of 7 turns it off.

Other screens are being tidied in the same pass. One of them switches its bound to `TeachingManager.PAGE_SIZE`. I am keeping the literal 20 here, because I have not checked that this screen's request size matches that constant. The empty-records branches that set `EmptyStyle_RETRY` stay untouched. A test should check that a page of exactly 20 keeps paging open and one shorter than 20 closes it, both before and after the edit.